In the search results list, the tag keywords shown under a news item look clickable, but tapping one does nothing. Tapping a keyword should open a new search for that word, so users can follow related topics straight from the results list.

In SearchListAdapter, each tag keyword is rendered into a keyTextView with an OnClickListener whose onClick body is empty. So the view accepts the tap and swallows it, and nothing happens. The word comes from keyStr.getName(), and activity is already available in the adapter, so everything needed to start a search is at hand when the listener is created.

Rather than building an Intent inline in the adapter, I'll route through ActivityJumpControl.getInstance(activity).gotoSearchResult(...). That keeps navigation in the project's existing jump helper and keeps the adapter free of activity and extra-key details. I'll pass keyStr.getName() directly. I still need to confirm that keyStr is final or effectively final for the anonymous class. A test should show a row with tags and click a specific keyword view, for example "边防". It should then assert that the next started activity carries that word in its "keyword" string extra.